Several persistent objects and filters each carry their own private null-tolerant equality helper. Most are named same and one is named fieldEquals, and all repeat the same one-line logic. This duplication invites drift and makes the equals methods harder to audit. The wanted outcome is that these classes use one shared null-safe equality utility, while every equals method keeps exactly its current behaviour.

AccessToken_ has a private static same(a, b) that returns b == null when a is null and a.equals(b) otherwise. Its equals method runs this over the object fields: accessTokenId, actorId, name, creationDate, expiryDate, remoteAddr and remoteHost. The primitive type field is compared with ==. Label_, the actor audit trail record, ResourceSnpFilter, SysPermission_ and ActorObjectProfile_ each hold a copy of the same helper. In SysPermission_ it is called fieldEquals. Further classes probably repeat the pattern too. Nothing is wrong with the behaviour; the only problem is the repetition.

I plan to point every call site at MiscUtil.safeEquals in com.prilaro.aurora.util, add the import, and delete the local helpers. I would pick an existing shared utility over a new base-class method because ResourceSnpFilter extends AbstractFilter, not PersistentObject, so a base-class method would not reach every caller. I still need to check that MiscUtil.safeEquals has the same semantics. It should treat two nulls as equal, treat null and non-null as unequal, and otherwise call a.equals(b) with no type coercion. The == comparisons on primitives such as type and isNotActive stay as they are. Tests should pin down equals for each class where both fields are null, where one is null, and where values are equal or differ. The matching hashCode contract also has to hold.